The member-limit dialog in CreateRoomActivity is moving to a custom layout with its own button views. Its dismiss listener is still a DialogInterface click listener, so it can't be attached to a plain button. The button should simply close the member-limit dialog and leave the activity alone.

Today DismissDialogClickListener4 implements DialogInterface.OnClickListener and calls dismiss on whatever dialog is handed to it. That only works for buttons added through the dialog builder. The member-limit dialog now needs a clickable View inside a custom layout, and a View's setOnClickListener expects View.OnClickListener, which gets only the clicked view and no dialog.

So I'm switching the interface to View.OnClickListener and dismissing the dialog through the activity's maxMemberDialog field. The class already keeps a CreateRoomActivity reference, so this needs no new plumbing. I could walk up from the view to find its window instead, but the field is more direct.

Things to check elsewhere:
- Every place that used this listener with the dialog builder must now attach it to a View instead.
- maxMemberDialog must be non-null and visible to this class by the time a click can happen.

A test should confirm that tapping the button dismisses maxMemberDialog and does not finish or otherwise change the activity.